The video playback list's adapter is out of step with the record entity. It reads a record's storage location and compares record ids as though the id were a number. Downloaded marks and public-cloud thumbnails should work against the record entity as it stands, with string ids.

The adapter decides whether to load a thumbnail through the public-cloud image loader with `record.getLocation()`. It also marks a list entry downloaded by comparing `record.getRecord().getRecordId() == recordId`. `RecordInfo` keeps `recordId` as a `String`, so that `==` is wrong for the value passed in. Either it does not compile against a numeric `recordId`, or it compares references. The location accessor the adapter should use is `getStorageLocation()`, which returns a `RecordInfo.StorageLocation`; the old `getLocation()` call is probably stale.

I switch the thumbnail check to `getStorageLocation()` and keep the `PublicCloud` comparison as it is. For the id, I turn the incoming `recordId` into a string with `String.valueOf` and call `equals` on that. I avoid parsing the stored id into a number, because parsing would throw on a non-numeric or null id. Calling `equals` from the converted side means a record with a null id simply doesn't match, with no exception.

A test should check three things:
- Only the entry with the matching string id gets `setDownloaded(true)`.
- Entries with a null or non-matching id stay unmarked.
- Public-cloud records still go down the password-tagged image-loader path.